The label-selection dialog's Java code, including its data-binding class, reads the view model's state as plain fields, for example `viewModel.openAddLabelDialog.setValue(null)` in the add-button click handler. The Kotlin view model only exposes getters, so those references don't resolve. The key, title, label lists, event and disposables should be reachable as fields so the dialog builds and works again.

In `LawLabelSelectViewModel`, `garneNexKey`, `garneNexTitle`, `hasLabels`, `labels`, `openAddLabelDialog` and `disposables` are ordinary Kotlin `val`s. To Java each one is a private backing field behind a `getX()` method. The binding class's click listener calls `viewModel.openAddLabelDialog.setValue(null)`, and that needs a real public field. The other Java code around this dialog follows the same field style, such as the add binding reading `viewModel.labelName` and `viewModel.isLoaded`.

I could rewrite every Java caller to use getters. Marking the properties `@JvmField` instead keeps the Kotlin side unchanged, matches how the neighbouring view model is accessed, and removes the getter indirection. It works here because each of these properties is public, non-open and has no custom accessor. It also works on the constructor `val` parameters. I'm leaving `labelManager` (internal), `logger` and `lawEntity` alone. Whether any Java code reads `lawEntity` as a field still needs a look.

A check should confirm that the binding compiles and that tapping the add button emits `openAddLabelDialog` with a null payload.